The divider decoration for RecyclerView is hard to read and easy to break. It compares positions against a bare -1 and orientation against a bare 1. The comments describe "orientation 1" without saying that this means vertical. Anyone reading the offset and drawing logic has to remember what these magic numbers stand for. The code should express the same checks in terms of RecyclerView's own named values, so the intent is obvious and stays tied to the framework's definitions. Behaviour must not change: offsets and drawn dividers should be identical for every layout manager.

Right now getItemOffsets reads the adapter position and checks it against -1 before looking up the item view type. The group stays 0 otherwise. Orientation is taken from GridLayoutManager or StaggeredGridLayoutManager, and every other layout falls back to the literal 1. Every branch then tests orientation == 1. That covers the main margin logic, the SectionedAdapter section-start divider and the trailing divider for the last row. onDraw does the same with RecyclerViewUtils.getOrientation(parent) == 1 to choose between drawVertical and drawHorizontal.

The problem is readability, not a bug. -1 is what RecyclerView.NO_POSITION is, and 1 is RecyclerView.VERTICAL. Using the named constants states the meaning directly. It also keeps the code aligned with the framework rather than with remembered numbers. I could introduce private constants in this class, but RecyclerView already exposes exactly these, and the layout managers return values from the same set. Referencing RecyclerView's constants is the more honest choice. I'll also reword the two comments that say "position is -1" and "orientation 1" so they speak of "no adapter position" and "vertical".

The edge cases hinge on the values being truly equal. NO_POSITION is -1 and VERTICAL is 1 in RecyclerView, so every comparison behaves as before. The horizontal branches remain the else paths. RecyclerViewUtils.getOrientation probably returns the layout manager's orientation constant. I should still check its implementation to confirm it can't return something other than RecyclerView's HORIZONTAL/VERTICAL values for custom managers. If it can, the else fallback keeps behaviour the same anyway. Note that position + 1 and the skipStartCount bound are untouched.

No other file needs changes. A test should pin down that offsets are unchanged in three cases: a LinearLayoutManager (vertical fallback), a horizontal GridLayoutManager, and a view whose adapter position is NO_POSITION (group 0). For a SectionedAdapter, the extra divider should land on bottom when vertical and right when horizontal.